The page views call the document, the global settings and the bitmap helpers through one-letter names such as document.b(), document.c(), Global.f and bmp.a(). Nobody can tell what these mean without tracing each one, and that makes the layout and zoom code hard to read and risky to change. The aligned page view and its sibling views should call these by descriptive names. Behaviour must stay exactly the same.

In AlignedPageView's layout, count comes from document.b(), the size array from document.c(), and each page's width from the overloaded document.b(i). maxZoom is fitZoom times Global.f. The comment explaining px also quotes document.b(i). The overload is the real trap. b() with no argument returns the page count, and b(i) returns a page width, so a reader can easily mix them up. In DoublePageView, c(n) is the page height and bmp.a() frees a DIB. The same letter means something different on each receiver.

I'm mapping every call to a descriptive name and changing nothing else. b() becomes GetPageCount(), c() becomes GetPagesMaxSize(), b(i) becomes GetPageWidth(i), c(i) becomes GetPageHeight(i), and Global.f becomes zoomLevel. Adding wrapper methods beside the short names is the obvious alternative, but it would leave two names for each thing. I'd rather rename the members themselves, so Document, Global and BMP have to change along with every caller. That includes ScrollPageView, where Global.h, d and l become fling_dis, sel_color and dark_mode, and DoublePageView, where bmp.a(w,h) becomes CreateOrResize. The comments that quote old names have to follow too. Any remaining callers elsewhere still need a search. The compiler catches only the ones whose signatures no longer match, and the overloaded b is exactly where a careless rename could still compile.

A test should pin down the layout results before and after the rename. With the example values, contentWidth 1080 and a scaled page width of 700, the centred px should be 190. The right-aligned px should still subtract pageSpacing / 2. maxZoom should stay fitZoom times the zoom level, and zoom should still be clamped to the range fitZoom to maxZoom.